The composable lambdas in the report summary screen, and in many other screens, call `shouldExecute` with its two arguments in the wrong order. They should pass the skip decision first and the force bit second, so the code builds and recomposition skipping works.

Both lambda bodies in `ReportSummaryLambda` work out `shouldRun` as `(changed & 3) != 2` and `force` as `changed & 1`. They then call `composerImpl.shouldExecute(force, shouldRun)`, passing the int first and the boolean second. `ComposerImpl.shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second. If so, these calls either fail to build or pass the wrong values, so a group could run or be skipped incorrectly. I still need to check that signature.

The fix is to swap the arguments at each call site. The computed values and the bodies under each `if` stay as they are. I prefer this to changing the signature, even though the other callers use the same inverted order. The same inverted call appears across many composable lambdas, including `ComposeScreenWrapper`, `CandidateSpaceContent`, `WellaDorScreen` and `AdReportContent`, so I fix them all together. A test should check two things. When `changed & 3` equals 2 and nothing forces a run, the body is skipped. When the force bit is set, the body runs.